In the boss drop card screen, and in other list screens, the item list doesn't scroll with touchpads or high-resolution mouse wheels. They send small fractional scroll amounts, which are currently dropped, so the list never moves. Scrolling should respond to these devices the same way it does to a normal wheel.

Right now the scroll handler does `scroll - v.toInt()`, clamped between 0 and the item count minus `visibleRows`. Truncating a Double like 0.3 or -0.7 gives zero. So any device that reports sub-unit deltas never moves the list, however long the user keeps scrolling. A notched wheel sends whole numbers, which is why it works. The fix is to keep the fractional remainder in a per-screen Double and move by whole steps only once the total crosses an integer. `toInt` truncates toward zero, so subtracting the step keeps the sign of the remainder correct in both directions. Rounding each event wouldn't work: tiny deltas would still vanish or jitter.

One open point is whether to reset the accumulator at the clamp limits. For now I'll let it carry over. The same truncation exists in many screens, so I'll apply the same pattern to all of them. A test should check that three 0.4 scroll events move the list exactly one row, and that negative deltas move it the other way.